The corporate login controller is cluttered with inline comments that narrate what the next line does: why the null check precedes the org-type comparison, what the -10 and -20 codes mean, and when the company is set on the result. The verification-code and password handler carries similar notes. They restate the code, will drift as it changes, and some read as if incidental behaviour were a design promise. I want these narrating comments gone from the corp login flow, matching the same cleanup in the sibling login and finance classes, with no change to behaviour or responses.

Today the corp `login` method checks that the name and password are present and that `view.getOrgType()` is non-null and equals `OrgTypeEnum.corp.getIndex()`. It then rejects accounts whose stored `user.getOrgType()` is not corp with -10 ("不是企业账号") and returns -20 ("不是企业用户") when `_corpInfoLogic.get(user.getOrgId())` yields null. Otherwise it builds the param, sets the company on the result, calls `login(param, result)` and logs through `_dologLogic.addDoLog`. Almost every step has a comment that repeats the condition next to it. A few comments go further. One describes a null stored org type throwing into the catch. Another asserts that the `orgId` and `orgType` query values go unused in the password method. Those are claims a reader could take as contracts. They would need checking against the rest of the project before anyone relies on them, and whether that null behaviour is right is a separate question from this cleanup.

I'm deleting these comments rather than rewording them. The conditions, codes and messages already say what the comments say. A rewrite would keep the same drift risk and keep implying guarantees nobody has committed to. The same pass runs over `LoginController`, `OrgBankInfoLogicImpl`, `IYiyunLogic`, `WechatTemplateMsgController` and the two fetch-money logic classes. A few comments that carry real context stay there, such as the note on passed orders in `FetchMoneyOrderLogicImpl` and the component-proxy note in `WechatTemplateMsgController`.

The only risk is touching code by accident. The null check must stay ahead of the `!=` comparison in the same `||` chain, and `result.setCompany` must still come before `login(param, result)`. Nothing else should move. To confirm, the module should compile unchanged. Any existing login tests should still see -1, -10 and -20 on the same inputs, and the success payload should still include the company.